In the script player class, a couple of methods copy a value into a local variable for no reason before using or returning it. This cluttering should go, so the code reads directly, while queueing order, null handling and the mouse-wheel event result stay exactly the same.

In enqueue, the scripts array is first aliased to a local items and then read through that alias. In dispatchMouseWheel, the result of sendEvent for "OnMouseWheel" is stored in handled and then returned unchanged. Neither local adds meaning or a debugging hook, so I read straight from scripts and return the sendEvent call directly. I keep the indexed loop over scripts.length rather than switching to a for-each or addAll, so the ordering and the comment about a null element throwing when added to pendingScripts still hold as written. The synchronized modifier on enqueue stays. The argument array passed to sendEvent stays the same.

The same redundant-local cleanup fits elsewhere in the project, such as the update check and the dialog and preference view creation, and probably belongs in the same sweep. Behaviour doesn't change, so existing tests should keep passing. A check that enqueued scripts keep array order, and that dispatchMouseWheel passes sendEvent's result through, would pin that down.